Calling startLiveByGame while a broadcast is already running is rightly rejected with -1022, but the rejected call still disturbs the live session. It resets that session's stop bookkeeping and timers, which can skew reported durations and cause duplicate stop reports. Separately, SDK events and onClose that arrive after the session has closed (through an API stop, cancel or error) still get handled and can report a "click" stop that never happened. A rejected start should leave the running session untouched, and late callbacks should be ignored once the session is closed.

Today startLiveByGame wraps the activity, then calls prepareStart before checking BroadcastState.isClosing(currentState). The comment admits the consequence: the start report and timers are reset even for a rejected call. prepareStart probably also clears the stop guard, likely clickStop. If a user taps start during a live session and then stops through stopLiveByGame, the reset guard means the follow-up type 1 event from the SDK is no longer suppressed. The reset start time also makes the stop duration computed from getStartTime() wrong.

I move prepareStart below the state check so only an accepted start resets anything. The rejection path still needs the start event reported before the failed result, which prepareStart seems to have supplied, so I call BroadcastEventUtils.reportStart() explicitly there. I considered keeping prepareStart first and restoring state afterward, but that is fragile. Not touching anything in the rejected path is simpler.

On the callback side, onEvent only skips a type 1 event when clickStop is set. I widen that to skip any event once the state counts as closing. Since && binds tighter than ||, the existing clickStop check keeps its meaning. onClose reports a "click" stop and result with no guard at all, so I add the same closing check at the top of its main-thread block. After an API stop, cancel or error, it then stays silent instead of adding a second stop report. This assumes every closing path sets currentState before these posted callbacks run, which still needs a look. Tests should pin down four things: a start while live yields -1022 with reportStart and a failed result but leaves the start time and stop guard alone; a normal start still works from a closed state; events after close are dropped; and onClose after stopLiveByGame reports nothing.